The helper classes that react to track-info lookups keep their reference to the owning Audio533132 activity in a field named `audio`. That name makes the code read as if it were handling an audio object, not the screen that owns the dialogs and the track-info state. The reference should be named for what it is, an activity, and the name should be the same across all of these small listener and runnable classes. Behaviour must not change.

Audio533132_TrackDetailsListener holds the Audio533132 instance and an AudioItem. When it gets a TrackDetails result, it dismisses dialog 3 and clears pendingTrackItem and trackInfoTask. It fills the trackInfo fields from the item, and from the details when they are non-null, or with empty strings otherwise. It then sets showingTrackInfo and shows dialog 2. All of this happens through a field called `audio`. That field is really an Android activity: it owns removeDialog and showDialog, and its sibling class passes it to Toast.makeText as a context. Calling it `audio` next to an AudioItem named `item` makes the code harder to follow.

I'm renaming the field and the constructor parameter to `activity`. Every use in the method has to follow. The sibling classes Audio533132_ShowItemInfo, Audio533132_ShowTrackInfoError and Audio533132_StreamInfoListener get the same rename, so the naming stays consistent. I'm keeping the class names and the constructor signatures' types as they are, so the code that builds these classes needs no edits. The field has package-private visibility, so I still need to check whether anything in the package reads `.audio` on these objects directly. The rename also must not touch the null and non-null branches or the order of the calls. Existing behaviour tests for showing track info should still pass as they are. A useful one would check that null details give empty artist, album and year, and that dialog 2 is shown.